Sharing breaks on activity pages whose share text in the home "shareFilter" cache ends right at the pipe separator, for example "春季焕新|" (a title with an empty description). Tapping the share button and picking a platform never gets as far as building the share data, so the user can't share these pages at all. Such pages should share normally, using the text before the pipe as the title and an empty description.

In ShareUrlParser, when a floor entity's desc contains "|", the code reads the title from index 0 and the content from index 1 of desc.split("\\|"). Java's one-argument split drops trailing empty strings. So for "春季焕新|" the array has just one element, and reading index 1 throws ArrayIndexOutOfBoundsException before any share data exists. Text with something after the pipe works, and so does text with no pipe at all. That explains why only these pages fail. The fix is to pass a limit of -1 to both split calls. That keeps the trailing empty field, so content becomes "" and the title is unchanged. I could guard on the array length or use indexOf and substring instead. But the negative limit is the smallest change, and it keeps the existing regex escape and the comment that explains it. A desc of just "|" also gets an empty title instead of a crash. Extra pipes still go to indices beyond 1 and are ignored, as before.

The test in WebActivityTest puts one FloorBean.FloorEntity into the "home" MLLCache under "shareFilter". The entity's url matches the page and its desc ends with the pipe. The test starts WebActivity on that page and fires onPageStarted. It then opens the share popup from the title bar and taps share_wx. Under Robolectric the share probably halts at the platform-installed check and shows a toast. So the test asserts exactly one toast, which proves the share data was built without throwing.